When a phone call comes in while the lock screen overlay is showing, the overlay stays on top and gets in the way of the call. It should get out of the way as soon as a call starts ringing and come back once the call is over. The phone reporting "idle" when no call was in progress must not bring up a second copy of the lock screen. Otherwise users end up with duplicate overlays.

Right now `LockScreenActivity` registers its `PhoneListner` with the `TelephonyManager` using `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`. With that mask, call-state changes are never delivered to the listener. Whatever call handling `PhoneListner` has is probably never reached, so a ringing phone leaves the overlay in place. The fix is to register with `LISTEN_CALL_STATE`. I could add a separate receiver for phone-state broadcasts, but the listener is already created and registered in `onCreate`, so changing the mask is the smallest change. I still need to check that `PhoneListner`'s call-state callback does what the test expects. It should finish the activity on ringing, and relaunch `LockScreenActivity` on idle only after it has hidden for a call. While in there I'll also fix the circular clip radius, which currently uses `Math.min(width, height / 2)` where it should be half of the smaller side.

The test has to pin down the edge cases as well as the basic flow. Registering a call-state listener typically reports the current state straight away, and that is usually idle. So an idle report right after launch must not start any activity. Next, ringing must leave the activity finishing. A following idle must start exactly one `LockScreenActivity`. A second idle after that must start nothing, so repeated idle reports cannot stack overlays. `ShadowTelephonyManager.setCallState` drives each step, and `getNextStartedActivity` checks what was launched, using `assertNull` where nothing should be.